When a video upload to S3 fails on the post screen, the user gets no feedback. The loading dialog closes and the error goes only to the log, so it looks as if nothing happened. Users should see the error message so they know to retry.

Right now the upload callback's onError calls dismissLoadingDialog and logs the exception under the "uploadS3" tag, and that is all. The comment says the user can tap release again, but nothing tells them the upload failed. I want to show ex.getMessage() in a short toast through ToastHelper.showShortToast, using TTVideoPostActivity.this as the context. One edge case: the message can probably be null for some exceptions. I should check how ToastHelper handles a null string.

While I'm here, dismissLoadingDialog only dismisses when the activity isn't finishing. That guard doesn't match what I actually care about, which is whether the dialog is showing. It would try to dismiss a dialog that is already closed, and it would skip dismissing one that is still up while the activity finishes. I'll check loadingDialog.isShowing() instead. A test should simulate an upload error and assert that the dialog is dismissed and a toast appears. It should also check that calling dismissLoadingDialog on a dialog that is not showing does nothing.